Every place that applies an "rgba(" colour string labels the parsed values wrongly. The action bar background, the title text colour, the close button tint (image and drawable paths) and the "done" text colour, plus the in-app campaign container background, all name the first parsed value red and the last alpha, then pass them to Color.argb in an order that only works because argb's first slot is alpha. The code reads as a bug. Anyone who "fixes" the argument order would break every rgba colour. The names and calls should honestly reflect the component order, with colours rendering exactly as they do now.

Each rgba branch in ActionBarFactory calls settings.parseRgbaComponents and unpacks the int array into four locals: red from index 0, green from 1, blue from 2, alpha from 3. It then calls Color.argb(red, green, blue, alpha). Color.argb takes alpha first, then red, green and blue. So the value placed in the alpha slot is whatever sits at index 0, and the call reads as if the channels were rotated by one.

The way colours are named and assigned to variables here is an internal contradiction. One of two things is true. If parseRgbaComponents really returns red first, every rgba colour currently renders wrong. If it returns alpha first, which the positional call implies is the working assumption, the colours are right and only the names lie. The array goes into argb in index order 0, 1, 2, 3 in every branch. I still need to look at parseRgbaComponents to confirm its return order before settling this. My reading is that it probably puts alpha at index 0. If so, the honest fix is to relabel and leave the values flowing into argb in the same positions.

I prefer that to the alternative the old names suggest, which is reordering the argb arguments to argb(alpha, red, green, blue) while keeping red at index 0. Under an alpha-first parser, that reorder would shift every channel. That is exactly the trap the current naming sets. Changing the parser to return red first and then adapting callers would also work, but it widens the change to every caller of parseRgbaComponents for no visible gain. So I rename the locals to alpha, red, green, blue from indices 0 to 3 and call Color.argb(alpha, red, green, blue). The resulting int is identical, which keeps the change free of behaviour risk.

There are several sites with the same pattern, and they all need the same treatment so none keeps the misleading form. The bar background uses a ColorDrawable. The actionbarTitle text colour comes next. The closeButton colour filter and the drawable colour filter on the fallback path both use SRC_ATOP. The done button text colour declares its array as int parts[], which I can leave as is. The same pattern appears in IRInActiveCampaign for the container background, and I should fix it alongside. I should also grep for any other caller of parseRgbaComponents that unpacks it the old way.

Edge cases stay where they were. Nothing here checks the array length or value ranges. Whatever parseRgbaComponents does with malformed input, or with a fractional CSS-style alpha, is unchanged by a rename. How it scales alpha is worth a look while I am in there, but it is out of scope. The "#" branches and the white fallbacks are untouched.

A test should pin the contract that makes this correct. Parsing a known rgba string through parseRgbaComponents should yield alpha at index 0 followed by red, green and blue. Building the colour the way these branches do should give Color.alpha, Color.red, Color.green and Color.blue values matching the input. Picking four distinct channel values makes any rotation obvious. Such a test would also catch a future edit that reorders the argb arguments to match misleading names again.